The view binding classes look up their child views through several different helpers. This one calls an unclear one-letter method on ViewBindings, and others use findChildView or findView, each taking the id first and the root view second. The result is hard to read and easy to get wrong when bindings are edited or regenerated. Every binding, this one included, should use the same clearly named lookup with the root view as the first argument. Behaviour must not change: the same views are found and cast, and a missing view is still reported under its own id.

Today the bind method for the validatable edit text layout runs a labelled missingId block. For each child it first sets id to the resource id, then calls ViewBindings.b with that resource id and rootView, casts the result to the declared type (ImageView, BetterEditText, TextView, MaterialCardView, or a plain View for the phone prefix separator), and breaks out of the block when the result is null. The comment at the top says why id is set before each lookup: the error message after the block names the first view that was not found. None of that logic is wrong. The trouble is the call itself. The name b tells a reader nothing, and its argument order (id, then root) differs from the one I want across the project.

The other bindings show the same mix. The delivery-selection bottom sheet also uses b. The email-sent binding uses findChildView(id, rootView) and relies on it returning the declared type without a cast. The phone-confirmation binding uses findView(id, rootView) with explicit casts. Three names do one job, and a reader has to check each to be sure they behave the same. I am settling on one call, findChildViewById(rootView, id): root first, id second, with a name that says what it does.

I am swapping the call and its argument order and nothing else. I could write a local helper inside each binding that folds in the null check and the break, but the labelled block with break missingId is the shared pattern in all of these classes, and the error reporting depends on id being assigned just before each lookup. Folding that into a helper would change the structure of every binding and put the correct error id at risk. So the id assignments, the null checks, the break statements and the casts all stay as they are. In this file I keep the explicit casts, just as the phone-confirmation binding does. The email-sent binding uses the same call with no cast, which suggests it is generic over the return type. The casts here are then redundant but harmless, and leaving them keeps this change narrow.

A few points need care. The phone prefix separator is declared as a plain View with no cast, and it must stay that way. In the delivery-selection sheet the divider keeps a basket-sheet id, and its comment says the lookup has to use that id exactly, so I must not "fix" the id while changing the call. Swapping the argument order is the main risk. Because one argument is an int and the other a View, a reversed call should fail to compile rather than misbehave, unless some overload takes the same parameter types, which I still need to check. The email-sent error screen is checked as a plain View before its contents are bound, and that order has to stay so a missing include is reported under its own id.

The same replacement has to go into every other binding that still calls b, findChildView or findView. Once nothing uses the old helpers, I should see whether they can be removed. Any hand-written code outside the bindings that calls them needs a look too.

A test should inflate this layout and check that bind returns an object whose fields are non-null and of the declared types. It should also inflate a variant with one child missing, for example the status image, and check that the exception message names that id, and that an earlier missing id is reported ahead of a later one.